The broadcast receiver that the Audio807 list activity registers for the player service's state and event broadcasts has a class name containing a dollar sign. This is awkward to reference from source and confusing to read. It should have a plain, conventional top-level name, and its behaviour should not change.

Right now Audio807 declares its mediaReceiver field with the type Audio807$MediaPlayerReceiver. When it binds the player, it builds an IntentFilter for the STATE_CHANGED and EVENT actions with the default category, constructs that receiver with this as the parent activity, and registers it. The receiver is a standalone public class that extends BroadcastReceiver and keeps a final reference to the Audio807 activity. Only its name is unusual: the dollar sign makes it look like a nested class even though it is not declared as one.

I am renaming the class to MediaPlayerReceiver, moving its file to match, and updating its constructor. I am keeping it top-level instead of nesting it in Audio807, because it already keeps its own explicit activity reference. In Audio807, only the field type and the constructor call change. The filter, the registration, and the unregister in onPause stay the same. Other references to the old name still need a search. A test should check that registering and receiving the two actions still update the activity.